The equals methods in the CameraState subclasses PreviewInfoSuccessful and AccessError are hard to read. They use long lowercase local names and, in AccessError, redundant casts to Object. This should be cleaned up without changing how either class compares instances.

Today, PreviewInfoSuccessful.equals casts the argument to a local named previewinfosuccessful and compares cameraPreviewInfo through Intrinsics.areEqual. AccessError.equals does the same with a local named accesserror and wraps both error fields in explicit (Object) casts. The logic is already right: an instanceof check, a cast, a null-tolerant field comparison, and false otherwise. The only problem is readability. I am renaming both locals to "other", the usual name in equals, and dropping the (Object) casts. Without the casts, javac still chooses the same areEqual overload, which probably takes Object arguments, though I should confirm there is no narrower overload that would now win.

I am deliberately not restructuring the methods. Collapsing them into a single return expression or changing the identity shortcut is a separate decision. The renames are local to each method, so no other code changes. Existing tests should still show that equal field values, including two null errors, compare equal and that a different type compares unequal.